When a call-ended or call-missed push arrives, the push handler logs the call and schedules the account unregister, but the matching SIM call is never wound down, so it can linger in the app. Separately, resolving a session by number after the member-list request can match any session with that number, not only SIM calls. Ended and missed pushes should also close out the matching SIM call, and the number lookup should only resolve SIM calls.

In the push dispatch, the "call_ended" and "call_missed" branches call scheduleUnregisterAccount and logCallEnd, and the missed branch also calls markMissedCall. Nothing in either branch ends the SIM call itself. This handler already has SIM-end handling that takes callType, accountId, callId and callerPartyModel, so I'll call handleSimCallEnd in both branches. I'll put it after logCallEnd (and after markMissedCall in the missed branch) so the log entry and missed marker are written first. I still need to check that handleSimCallEnd copes with a call that has no live SIM session, for example when the call was a SIP call, since both branches will now always reach it. "call_voicemail" keeps its current behaviour.

For the lookup, the callback resolves the session with CallSession.findByNumber(request.getGlobalId()). That can probably return a non-SIM session that shares the number. I'll switch to CallSession.findSimCallByNumber, which the session class already provides, rather than filtering the findByNumber result here. The early return when no session is found stays as it is. The comment in requestMemberList names the lookup method, so it has to name the new one. Tests should check that ended and missed pushes reach the SIM-end path, and that a number held only by a non-SIM session yields null and returns early.